The shared utility classes have been renamed. Date formatting is now `DateUtils.format`, the device-name helper is `AppUtil2.getDeviceName`, and there are also `getActivityManager` and `LogUtil.e`. The request builder and other callers still use the old names, so the project no longer compiles. Every caller needs to move to the new API.

The request builder sets its `time` field from `DateUtils.formatDate(new Date())`. For the non-empty branch of the device parameters it fills `mname` from `AppUtil2.getMachineName`. Both helpers have been renamed, so these calls no longer resolve. The same `formatDate` call appears in many request, loader, popup and DAO classes. A few places also call the old activity-tracker accessor or `LogUtil.logError`. I'm treating this as a pure rename with no change in behaviour, so each call site keeps its arguments and its place in the parameter map.

This matters most for signing. `time` goes into signed strings, so the new `format` must produce the same pattern as `formatDate` did. I still need to confirm that, because a different format would break every server-side signature check. The same goes for `getDeviceName`: it should return the same string as `getMachineName`. I won't keep deprecated aliases, because then two names would exist for one thing. Any test should assert that the formatted timestamp and the device name match the previous output exactly.